The station URL lookup in the live-info history parser builds its set of supported stream URLs from a project-local empty-set holder. Other parts of the codebase use Kotlin's standard empty set. This parser should use the standard empty set too, so that it stays consistent with the rest of the code.

Today `resolveStationUrl` seeds its set of supported stream URLs by calling `SetUtils.plus(EmptySetHolder.INSTANCE, STATION_STATION_STREAM_URL)`. It then parses each entry with `UiUtilsKt.parseUri` and compares parsed URIs rather than raw strings. The empty-set holder is a separate local type whose purpose is unclear. Other classes are moving to `kotlin.collections.EmptySet.INSTANCE`, and some were using a similar `EmptySetImpl`. Keeping this one call site on its own type makes the empty-set handling inconsistent. I am replacing the holder reference with `EmptySet.INSTANCE` and importing `kotlin.collections.EmptySet`. Everything else stays as it is. The set still ends up holding the single station stream URL, and the parsing and matching loop is unchanged.

I should check that `SetUtils.plus` accepts a standard `Set`, and search for any remaining uses of `EmptySetHolder` before it can go away. A test should pin down two cases: the configured stream URL resolves to the station URL, and an unrelated URL gives null.